Merge detection crashes with a NullPointerException when a merging or merged element references a type the tree cannot resolve. Such a candidate should simply be rejected as a possible merge, so that detection keeps running over the rest of the model instead of aborting.

In MergeDetection, the check for a possible merge looks up the referenced instance types of both sources and of the result via tree.getElement and casts them to Type. It then dereferences refTypeMerge1, refTypeMerge2 and refTypeMerge directly, calling getId and getSuperTypeID. When a referenced instance type ID does not resolve, probably because it is unset or points to an element no longer in the tree, one of these is null. The && chain only protects against that when possibleMerge is already false, so an otherwise valid candidate throws.

I'll add null checks for all three types to the same short-circuit chain, before the id and supertype comparisons. A missing type then yields "not a merge", which fits a predicate like this better than throwing or skipping silently elsewhere. The owner lookups right after this call tree.getElement the same way and still need a look for the same risk. A test should build candidates where each of the three referenced types is missing in turn and assert that no exception is thrown and no merge is reported.